Composable lambdas throughout the codebase are typed against a project-local two-argument function interface (ComposableFunction2) instead of Kotlin's standard Function2. The standard interface should be used everywhere, so these lambdas interoperate with Compose and Kotlin code that expects kotlin.jvm.functions.Function2.

In ThemeShareContentLambda, the remembered value is cast to app.functions.ComposableFunction2 before it is passed to WallpaperMapSectionKt.WallpaperMapSection. The codebase imports the interface under two names, app.functions.ComposableFunction2 and functions.ComposableFunction2. It shadows Kotlin's own Function2, and a few classes even return core.Unit instead of kotlin.Unit. Every restart lambda and suspend lambda that implements it, including ComposableCallSite, ContentRecomposer, PressDragEffect and WidgetLayoutEffect, becomes a type that the Compose runtime and Kotlin callers do not know about. I am switching the import and the cast to kotlin.jvm.functions.Function2. I am not keeping a wrapper or adapter, because the local interface adds nothing over the standard one.

The cast only succeeds if whatever is stored through composer.updateRememberedValue now implements Function2. All the implementing classes and field types, such as AnimationPreset.modifier and the cast in ScopedActionLauncher, have to move together. WallpaperMapSection's parameter type probably needs a look to confirm it accepts Function2. A test should check that the remembered lambda passes this cast and that WallpaperMapSection receives it without a ClassCastException.